The catalogue's use cases are spread over several packages: the list, update-status and install-request use cases sit under `catalog`, and the app launcher sits under `apps`. The catalogue screens should find all of these in one place. That way the view models and the dependency wiring refer to a single, consistent home.

This view model imports `GetApplicationListUseCase`, `GetApplicationUpdateStatusUseCase` and `RequestInstallApplicationUseCase` from the `catalog` package, and `LaunchApplicationUseCase` from `apps`. All four now live together in `app.catalog`, along with the other catalogue use cases. `CatalogViewModel` is moving off its `app.usecase` and `app.launcher` imports in the same way. My job here is to repoint the four imports to `app.catalog`. Nothing else in the file has to change, as long as the signatures match what the view model calls. `GetApplicationListUseCase` is an abstract class with an `invoke(pageSize)` returning a paged flow. The status use case returns a `StateFlow<Resource>`. Install and launch keep their single-argument `invoke`.

I'm not adding typealiases in the old packages. A single location is the whole point, and leftover copies would let the two sets drift apart. I still need to check that nothing else in the project imports the old packages. The generated injector wiring already imports these use cases from `app.catalog`. The real test is that the project compiles and the catalogue screens still page, install and launch as before.